The photo picker grid misbehaves in three ways. Sorting an album by modification date can crash or give an inconsistent order, because the comparison never reports a tie and breaks when a path is missing. Recycled grid cells show a stale checkbox state from whatever image they held before. The selection limit can be overshot: once the running total passes the limit, further taps are still accepted. Sorting should be stable, checkmarks should match each image, and the cap should always hold.

The comparator in the album sort starts from -1 and only returns 1 when the right file is newer, so two files with equal timestamps compare as -1 both ways. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger albums. It also checks only rhs.path for null, so a null lhs.path goes straight into new File and throws. I want each side's lastModified read once, with 0 for a null path, and a proper three-way result: newest first, equal times returning 0. Keeping lastModified as the key keeps the existing newest-first order.

In the adapter, the code sets the tag and makes mCheckBox visible but never sets its image. A recycled holder keeps the old drawable, so an unchecked image can look checked. I need to set the selected or unselected drawable from ib.isChecked() every time the view is bound, not only in the click handler. The limit check uses selectedCount == mimageNum. If the count already exceeds mimageNum, for example because EffectUtil's photo list grew elsewhere, equality never matches and taps add more images. Switching to >= closes that gap, and un-checking still works because of the !ib.isChecked() guard. The comment describing the test needs updating to match. Tests should cover equal timestamps and null paths in the sort, a recycled cell showing the right checkmark, and a tap rejected when the count is at or above the limit.